Many error-handling modules and the business card actions import Dagger's `Lazy` under the unclear alias `a_2`, so signatures read as `a_2<ApplicationController>`. Readers can't tell what the parameter is without checking the imports. Signatures should use the plain `Lazy` name so the deferred-injection intent is obvious.

In this module, `provideApi2ErrorFunctions` takes an `a_2<ApplicationController>`, which is just `dagger.Lazy` under an alias whose meaning is unclear. The comments already explain that the controller is fetched only when sign-out or re-auth runs, yet the type name hides that. Kotlin has no `Lazy` clash here worth worrying about. The import of `dagger.Lazy` shadows the stdlib `kotlin.Lazy` within the file. Nothing in these modules appears to use the stdlib one. So I drop the alias and import `dagger.Lazy` directly, rather than using the fully qualified name at every use.

The same alias shows up across the other `ErrorFunctionsModule` variants, `ErrorHandlingModule`, `SignOutAction` and `RequestAuthAction`, so I rename it in all of them together. The override signatures must still match `ErrorFunctionsProvider`. That interface probably declares `dagger.Lazy` too and still needs a look. This is a rename only: a compile check, plus the existing Dagger graph generation, is what confirms nothing changed in behaviour.